On the edit-profile screen, the user's saved language sometimes fails to show. The language, country and occupation lists load in parallel, and the profile is re-fetched from the country callback. If that happens before the languages arrive, the language field stays empty. The language should always appear.

Right now the setup code fires callLanguageListApi, callCountryListApi and callOccupationListApi together, and their completion order is not fixed. The country callback re-fetches the profile, and filling in the language field probably depends on languageListApi already being populated. When the country answer wins the race, the profile comes back against an empty language list and the saved language is lost on screen. I could make the profile handler wait or retry until the language list is ready. Simpler is to chain the calls. I start the country request from the language callback, in onSuccess after languageListApi is cleared and refilled, and also in onFailed so the countries and profile still load when languages fail.

Occupation stays parallel because nothing here depends on it. I rewrite the comment above the calls to describe the new order. A test should return the language response slowly and check that the country request is only sent after it. It should then check that the language field is filled once the profile answers, and that a failed language call still triggers the country request.